The ad manager no longer builds against the reworked settings, random-selection and config classes it depends on. The Google ad slot config type it imports has been replaced by a common ad config type. The settings store and the random helper are now reached through a shared accessor instead of static calls. The network checker exposes connectivity as a property. The manager should build again with its behaviour unchanged. Callers should also be able to hand the manager a result callback for interstitial and rewarded shows ahead of time, so the ad flows can report back through it.

Right now the manager reads its stored settings through the static `AdSettings.getInstance(application)`. It does this once for the `storage` field and again in `showUnity` to stamp `lastAdsInAppTime`. It picks the ad order with `RandomUtil.loadAds(application)`, checks connectivity by calling `isNetworkConnected()` as a method, and types the stored Google config as `GgAdSlot`. The settings class, the random helper and the config models have moved on. Settings now come from `AdSettings.factory.getInstance`, selection from `RandomUtil.instance`, the Google config is an `AdConfig`, and connectivity is a plain property. `OwnerPoolManager` has already moved to the same accessors, so I'm matching it.

This is mostly mechanical. I'll swap each call site to the new accessor and change the type of `ggConfig` in `preloadIfNeeded`. The null-or-empty check on `full` stays as it is, but I should confirm that `AdConfig` still exposes `full` with the same meaning. I'm not adding any compatibility shims on the old static entry points. The other callers have already been migrated, and keeping two ways in would only hide stale code.

Callers also need a way to set the result callback without triggering a show. I'm adding two small setters, one for interstitial and one for rewarded. Both write the single existing `resultCallback` field, because the manager only ever has one show in flight and the unity listener already reports through that field. The catch is that whichever setter runs last wins, so the `requestShow` and `showAd` paths need a check that they don't depend on keeping two separate callbacks. The application class also gets matching setters that the new helper uses, and how those reach this manager still needs a look.

For tests, the new `RandomUtilTest` already pins down selection through `RandomUtil.instance` and settings through `AdSettings.factory`. That covers the order returned by `loadAds` and which networks are enabled. A manager-level test should check that a callback set through either setter is the one the unity show listener invokes.